The edit-menu buttons for clip, emoji, paint and text, and the add-picture, close and send buttons on the gallery picture preview screen, are plain image views today. They do not behave like the app's other icon buttons, which use the shared word-image-button widget. We want these controls to be that same button type, so they look and behave the same as the rest of the UI. The view bindings must expose the new type so calling code can use the button's features without casting. The recall button and the preview screen's delete button stay as they are.

The edit menu binding today types ivEditClip, ivEditEmoji, ivEditPain, ivEditText and ivEditRecall all as AppCompatImageView. Its private constructor takes those types, and the bind path looks each one up with ViewBindings.findChildViewById and stores it in a local of the same type. findChildViewById is generic and infers its return type from the local, so the declared type must match the real class of the view in the layout. If it does not, the cast fails when the binding is built.

The need is to move four of these controls, clip, emoji, pain and text, to com.qualatec.widget.WordImageButton. The preview screen does the same for ivAddPicture, ivClose and ivSend. Doing it in the layout XML is the real change, and the binding has to follow. I could keep the fields as AppCompatImageView and cast at the call sites, and that may even compile if WordImageButton extends that class. But then every caller has to know the concrete type, which is the thing typed bindings are meant to avoid. So I update the field types, the constructor parameters and the locals in bind to the fully qualified WordImageButton. ivEditRecall stays AppCompatImageView because its layout element is not changing. On the preview screen, ivDelete likewise stays AppCompatImageView.

The null checks and the missingId break stay as they are, so a missing view still ends up in the same failure path. The order of the constructor arguments does not change either, which keeps the call at the end of bind correct. One edge case is a mismatch. If the XML for any of the four ids still declares an image view while the binding says WordImageButton, the failure happens at runtime on inflate, not at compile time. The layout and the binding have to move together.

Other work is needed too. The edit menu layout XML and the preview activity layout have to declare the widget. EditMenuExpandView and the preview activity should probably be checked for code that relies on image-view-only APIs such as setImageResource, or that assigns these fields to AppCompatImageView variables. A test should inflate both layouts and confirm that bind succeeds and each changed field is a WordImageButton instance, while recall and delete stay image views.